ProfileMenuFragment is becoming generic over its view model, with a single contract for injection and view-model access. ContactDataFragment still follows the old contract: it extends the raw base class and overrides registerWithHost, getController and getContract. It no longer fits and needs to be brought in line with the other profile submenu fragments so the module compiles and behaves consistently.

Today ContactDataFragment holds a `viewModel` delegate built from `daggerViewModelFactory`. It overrides getController and getContract to return that same instance, and overrides registerWithHost to inject through the activity's component. The sibling fragments (PersonalData, FinancialData, ResidentialData and others) are moving to `ProfileMenuFragment<T>`, with `inject()`, `getViewModel()` and an overridden `viewModel: ScreenContract` property. So the old override points here probably stop existing in the base class. I will type this fragment as `ProfileMenuFragment<ContactViewModel>` and rename the delegate to `contactViewModel`, so it doesn't clash with the base `viewModel` property. Then `viewModel` and `getViewModel()` both return it, and the injection body moves into `inject()` unchanged.

I keep getController and getContract as plain functions rather than deleting them, since other callers may still use them. Both still return the same instance, as the class comment promises. BaseViewModel is now generic, so getController returns `ScreenViewModel<*, *>` through an import alias. The ContactViewModel package changes, and its new location needs a check. A test should confirm that getViewModel, viewModel, getController and getContract all return the same instance, and that inject is a no-op when the fragment is detached.